In the bank account selection list, choosing a new default account does not always clear the previous one. Other accounts can stay flagged as selected or default, so more than one account ends up marked default. Choosing a default should leave exactly one account flagged. Taps on a row that is mid-removal or not yet laid out should be ignored instead of crashing.

Today the `iv_default` click handler marks the tapped item as selected and default. It clears flags on only one other entry, the one at `selectedPosition`, and only when that index is not -1 and falls inside the list. Every other account in `banks` keeps whatever `isSelected`/`isDefault` it had. This can happen when the data arrives with several accounts already flagged, or when `selectedPosition` is stale after the list changes. The handler also indexes `banks` with `adapterPosition` without checking it, and that value can be `RecyclerView.NO_POSITION` during layout or removal.

I could make the `selectedPosition` bookkeeping more careful, but that still trusts a single index to be accurate. Walking the whole list and clearing both flags on every item except the tapped one, compared by reference, enforces a single default whether or not that item's row is bound. I also return early on `NO_POSITION`. A test should start with several accounts flagged, tap one, and check that only that account stays selected and default.